The run-property handlers, such as strike, bold, italic and the effect handlers, are tied to an owner type whose name, RunProperties3, says nothing about its role. They should be typed against the owner that handles previous run properties, so the code reads clearly and the handlers match how that owner is used. Behaviour must not change.

Today StrikeHandler takes a RunProperties3 in its constructor and passes it to ListenerHandlerBase. In apply it casts owner.get() back to RunProperties3 to reach its properties. When the flag is true it writes Bitmap2 value 1 to property 114. When the flag is false it does nothing. The sibling handlers follow the same pattern: VertAlign, Outline, Emboss, Rtl, Bold, Caps, Italic, Vanish, CharWidth, Imprint, Position and SmallCaps. So the owner type has to change in all of them together, or the casts and constructors will disagree.

I am changing only the declared type, to PreviousRunPropertiesHandler, in both the constructor parameter and the cast. The property ids and values stay exactly as they are. Every place that constructs these handlers probably still passes the old type, so those call sites need a look. The owner class also needs a look to confirm it exposes the same properties field.

A test should confirm that nothing changes in behaviour. Strike with true should write 1 to 114, and strike with false should leave 114 untouched. The Boolean handlers that store false, such as Bold, should still store false as well as true.